The vote screen, along with several other trade screens, passes raw integers wherever it sets a view's visibility or a toast's duration: 0 and 8 for visibility, 0 for the toast length. Someone reading the code has to remember that 0 means visible, 8 means gone, and 0 in makeText means short. Some neighbouring code in the same screens already uses the named forms, so the style is mixed. I want these calls to read with the platform's named values. Behaviour must stay the same. The goal is clearer, consistent code that is harder to get wrong.

Right now VoteMainScreen toggles its layouts with setVisibility(0) and setVisibility(8). These are choiceView and itemView, topLayout, and the adapter holders' titleLayout, itemLayout, chooseLayout and divider. Its two error toasts in the query response path call Toast.makeText with a literal 0 for the duration. The integers are the actual values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so nothing is broken at runtime. The trouble is readability. At a glance it is easy to misread 0 as "off", or to slip in a 4 and get INVISIBLE without meaning to.

The fix is to substitute the named constants one for one: 0 in setVisibility becomes View.VISIBLE, 8 becomes View.GONE, and 0 as the makeText duration becomes Toast.LENGTH_SHORT. Since the constants carry the same values, the compiled behaviour is identical. That keeps the risk of this cleanup close to nil. I am deliberately not restructuring anything. One option would be a helper such as setShown(view, boolean), which the paired tab toggling in the click handler almost invites. But that would change call shapes and go beyond a mechanical rename, so I keep each call as it is and only change the argument.

I have to be careful with the three-argument toast setGravity(17, 0, 0) calls. The 17 there is a gravity value, and the zeros are x and y offsets, not visibility or duration. They do not belong to this substitution, and I leave them alone. A blind search-and-replace on "0)" would corrupt them. The same goes for setAllChoice(0), the voteMode comparisons and assignments, and voteCount = 0. Those are domain values that only look similar. So I edit only the arguments to setVisibility and the third argument to makeText.

The file needs View resolvable. VoteMainScreen already works with Android views and references View-typed things in its adapters, so the import is probably present, but I will confirm it compiles. Toast is already referenced by name, so that import exists.

The same literal pattern appears in other screens, and they should get the identical treatment in the same pass so the codebase ends up consistent. These are StockOptionsMenuFragment's menu holder and capital/account layouts, NewThreeMarketCaptialHoldActivity's applyViewMode and its error toasts, CapitalHoldActivity's table switching and toasts, and TradeCancel's initList. In a few of those, one line of a pair already uses View.VISIBLE or View.GONE while its partner uses the integer. That mismatch is exactly what this cleanup removes. Each of those files also needs View imported, which I should check as I go.

Since there is no functional change, there is nothing new to assert, and a dedicated unit test would add little. What I can usefully pin down is that behaviour is preserved. Switching between the choice tab and the item tab should still show one panel and hide the other. Mode 2 should still hide topLayout on reset and show it again once the list arrives. Main items with sub-items should still hide chooseLayout and the divider. The failure toasts should still appear short and centred. A quick manual pass over the vote screen, plus a successful build of every touched file, covers it.